Several Robolectric UI tests each sign a user in and force a layout pass in their own way. Some set only the API token. Others also store the token, and sometimes the identity, in SPUtil. Each of them copies the same 1080×1920 measure-and-layout code. This drift makes it easy for a test to sign in differently from the others and hit state it didn't expect. Tests should sign in and lay out views the same way everywhere, through the shared test rule, so each test holds only what it actually checks.

In ShopCartFragmentTest, signing in is `APIService.setToken(shopRule.shop.newSession(shopRule.shop.row("users", "id", userId)))`. This appears both in `openCart(int)` and in the category-grouping test, and it never writes the token to SPUtil. The `item` helper measures `groups` at an exact 1080 by 1920 and lays it out at the same size. IntegralMallTest and MyIntegralActivityTest each have a private `signIn` that stores the token in SPUtil and sets it on APIService. MsgFragmentTest does this inline and also stores `identity`. Two of these tests carry the same `layout` helper. The copies have already drifted in what state they set up.

I'll rely on `shopRule.signIn(userId)` returning the user row, since some callers read `imGroupId` or points from it. I'll also rely on a static `ShopRule.layout(View)`. Putting these on the rule, rather than in a base test class, fits because every test already holds a `ShopRule`, and the rule already offers static helpers like `idleUntil`. The rule's sign-in needs to cover the widest of the old variants: token in SPUtil, identity in SPUtil, and token on APIService. That way MsgFragmentTest keeps working. The shop cart tests now also get the SPUtil writes. That should be harmless, but I still need to check that nothing in the cart flow reads an absent token.

Once these calls move, the APIService import in this file is no longer used and should be removed. The layout size has to stay 1080 by 1920, because the child lookups by position depend on it. The existing assertions are the real check here: the cart grouping, item views and address loading must behave exactly as before after switching to the shared helpers.